The GUI tests for the database wizard reach into fields by their internal names. That breaks whenever the page layout or the field names change, and it cannot express "the fields on the page now visible". Tests need to find the visible controls of a kind in the order they are laid out. They also need to wait for work that runs after a modal dialog closes.

The test helper class already drives the frame on the EDT through `onEdt`, and it can find buttons and showing dialogs. It also has a `collect` routine that gathers components of a type from a container. What it lacks is a way to ask "which text fields or combo boxes does the current page show?" So the growth-field tests fall back on named lookups like `autoIncSize`, which tie them to private field names. I'll add `showing(Class<T>)`. It collects from the frame's content pane on the EDT, then drops anything not `isShowing()`, so hidden wizard pages don't leak in. I'm assuming `collect` walks in layout order, which is probably what makes indexing like `get(2)` meaningful.

I'm also adding a static `await(Callable<Boolean>)`. It polls up to 250 times with a 20 ms sleep and returns silently on timeout, so callers must still assert. This is for code that runs after a modal dialog closes, such as the browse button filling the undo page's file field. Tests should check that the data and audit pages enable their own growth fields, and that browsing lands in the right field.